In the micro-drama player, the placeholder Back and Settings buttons hide themselves during playback, but their "Back" and "Settings" labels stay on screen. The labels are left floating with no control under them. The words should appear and disappear together with their buttons.

Each view holder has btnBack and btnSetting, and the layout carries separate text views, tvBackText and tvSettingText, that name them. Something probably fades the controls out during play by setting the buttons' visibility, but nothing touches those text views. I need to check where that hiding happens. Rather than chase every place that flips the buttons' visibility, I'll pair each button with its word. In the holder's init block I'll add a global layout listener on itemView that copies each button's visibility onto its word. That covers every path that shows or hides them through GONE, including ones added later, because a change to or from GONE triggers a layout pass.

The listener lives as long as itemView and is attached once per holder, so recycling doesn't stack them. If a button is GONE, its word becomes GONE too, which matches. The test plays an episode and checks that Back, Settings, Episodes and Share are all present in the holder's texts. It then advances the main looper by 11 seconds, idles, and confirms that Back and Settings are gone.